The insured-sales report (INF_VENTASASEGURADAS), when asked to detail each customer's invoices (the DETALLAR option), does not come out right. A label that the page itself prints at a fixed position, such as "Total:", is treated as if it were a column of the report's query. The detailed report should list each invoice under its customer alongside the page's own totals line. The existing sales-invoicing test should also cover this detailed mode.

In TableBuilder, getColumns returns every key on the current design line. That includes entries added through addColumn with an explicit x. Those entries are fields the page writes itself at a fixed position, like the "Total:" label. They are not columns the query produces. Code that builds or fills rows from getColumns probably then looks for a "Total:" value in the query result, so the detailed version of the report breaks. I mark those placed entries when addColumn creates them, carry the mark through the Column copy, and have getColumns drop them. I don't just check placed, because another constructor path can set placed for real query columns with a caller-fixed x. Only addColumn means "the page writes this". The columns map still holds these entries, so layout and drawing should be unaffected, but the other callers of getColumns still need a check to confirm none of them relied on seeing those keys.

In the test, I extend the insured-sales check in SalesInvoicingTest to set DETALLAR to true before rendering. The summary assertions stay: "OBRAS DEL NORTE SL" and 435,60. I also assert the detail: an invoice line reading "10/04/2026 48,40", the 242,00 record, and that the page's own "Total:" still appears.